In DownViewModel, insertOrUpdate runs on one executor and delete and deleteAll run on another. Their relative order is therefore not fixed, and a delete can land before an earlier insert. All downline writes should apply in the order they are called. The executors should also stop when the ViewModel is cleared.

Right now insertOrUpdate schedules its DAO call on executorScedule with a 200 ms delay, while deleteAll and delete go straight to executorService.execute. The existing comment says the scheduled calls run in order among themselves, since there is one scheduled thread. It also says that against the deletes there is no ordering. A deleteAll issued right after an insertOrUpdate can therefore run first, leaving rows the caller expected to be gone.

The simplest fix is to put every write on the same scheduled executor with the same 200 ms delay. Equal delays on a single thread keep call order. I could drop the delay from everything, but insertOrUpdate keeps its delay and I don't want to change that behavior here. The delete and deleteAll calls pick up a 200 ms latency as a result.

Neither executor is shut down today, so I'm adding onCleared to shut both down. executorService is probably unused for writes after this, but I'll check other uses before removing it. A test should call insertOrUpdate and then deleteAll and confirm the table ends up empty.